Two spots in the OBU manager use misleading local names. The device-info response handler stores the raw payload in a variable called `hex`, although it holds bytes rather than a hex string. `gbk2str` uses a bare `t` for each two-character chunk. Rename both so the code reads correctly, and keep behaviour exactly as it is.

In the success branch of the device-info callback, `dataContent.data` goes into a local named `hex`. The code then copies everything after the first byte into `bytes` and passes that to `DataTool.bytesToHex`. Calling the input `hex` suggests it is already hex text, which is backwards: it is the raw payload, and the conversion to hex happens afterwards. The comment above the copy even calls it the payload. So I'll name it `payload`. In `gbk2str`, `t` holds each two-character substring that gets parsed as a hex byte, with "00" skipped. `pair` describes it better.

This is purely a rename. The array length, the arraycopy offsets, the "00" check and the `Integer.parseInt(..., 16) & 0xFF` conversion all stay identical. Both variables are local, so nothing outside these methods needs touching. One edge case already exists and I'm not changing it: a zero-length payload would make `payload.length - 1` negative. No new tests are required. Any existing test that checks the dropped first byte, or that `gbk2str` skips "00" pairs, should still pass unchanged.